The mini-class buy popup handler declares pointless local copies: `activity` shadows the constructor property of the same name, and `binding1` is just an alias of `binding`. These confuse readers and trigger lint warnings. The popup code should read cleanly with no behaviour change.

In `showBuyPopup` of `MiniOrderPopupHandler`, I first read `activity.binding` into `binding`. Then `val activity = activity` copies the class property into a local of the same name, and `val binding1 = binding` aliases it again. Only `binding1.root` is used, as the anchor for `showAtLocation`. Neither local adds anything. The shadowing of `activity` is the worse of the two, because a reader has to check whether the local and the property could ever differ. They can't: the property is a `val` passed in the constructor.

So I drop both declarations and anchor the popup on `binding.root`. The callbacks that use `activity.skuCount` and call `activity.finish()` now resolve to the property directly, which is the same object as before. The sibling handlers (`OrderPopupHandler`, `CourseInfoHandler`) carry the same redundant copies and get the same treatment. No new test is needed. The popup should still show at the bottom of the root view, and the activity should still finish after the order callback.